When a library query returns task descriptors and the option to treat descriptors as content elements is on, a descriptor that has no selected steps of its own comes back with an empty steps column. In that case it should report the steps of the task it points to, so reports built on descriptors show the real steps and not a blank. This needs a regression test in the library connection tests.

The only change here is to the test class. I'm adding a test that opens the "cfg" configuration and sets LibraryConnection.OPTION_DESCRIPTOR_AS_CONTENT_ELEMENT to "true". It then resolves the design task through the library's ILibraryResourceSet, so the edit lands on the live model the connection reads, and adds a new Step named "sketch" to that task. Next it runs a "TaskDescriptor" query on the GUID of lib.designTD and asserts that the "selectedSteps" column equals that step's GUID. The inherited-value path this probably exercises lives in the data-access code. Whether that code already falls back to the task's steps, or still needs a fix, I still need to check.

I build the step in the test and don't rely on fixture data. That keeps the expected GUID certain and assumes that the descriptor has no steps of its own and the task none besides the new one. I use assertEquals on the exact GUID because the task has exactly one step, and that also catches any extra or duplicated entries. A contains-check would miss those. Multiple steps, and the separator between them, are left for another test.

The step is removed in a finally block with EcoreUtil.remove, in the same way the nearby briefDescription test cleans up. Shared library state must not leak into later tests. The test needs imports for Step and the existing UmaFactory, and it asserts rs.next() first so that a missing row fails clearly and not with a confusing null comparison.